In the hearable mic sound test, the three ambient microphone readings for each earbud are graded against the ANC microphone specifications instead of their own. An ambient mic can therefore pass or fail based on the ANC limits, which can make a working mic show as failed or a weak one show as passed. The ambient mic 1, 2 and 3 results, left and right, should each be judged against the ambient spec for that mic. That way the verdict and the result shown next to each value reflect the correct limits.

In the branch of the message handler that receives the ambient mic values, the code copies leftMic1Value through rightMic3Value into the mAmbientMic*Value fields. It then computes six results with SpecificationFactory.getInstance().getResult(...). Every one of those calls passes HearableTestItem.MIC_SOUND_ANC_MIC_1, _2 or _3. The ambient readings are being compared with the ANC thresholds. This is almost certainly a copy-paste slip from the ANC branch: the variable names all say Ambient but the spec keys say ANC. The values themselves are read correctly. Only the lookup key is wrong.

The fix is to pass the matching ambient item for each mic, MIC_SOUND_AMBIENT_MIC_1, _2 and _3. Left and right for the same mic share the same key, as they do now. I don't want to add a per-side spec or change how getResult works. The factory already keys specs by test item, so choosing the right item is the smallest correct change. I still need to confirm that the ambient items exist in HearableTestItem and have spec entries in the factory. If an entry were missing, getResult could return a default that quietly passes or fails every ambient mic.

Nothing else in this branch needs to change. updateResult still receives the same value strings and text views, and only the result it is given changes. Any overall pass/fail that is built from these result fields will now reflect the ambient limits. I should check the ANC branch of the same handler to make sure it still uses the ANC keys and that I haven't confused which branch is which.

A test should feed ambient values that fall between the ANC and ambient limits. For example, a value inside the ambient range but outside the ANC range should be judged PASS for mic 1, 2 and 3 on both sides. A value outside the ambient range should be judged FAIL. Where the two specs differ, that pins the result to the ambient item. It would also be worth checking that the ANC results for the same device are unchanged.